TextIconLambda declares its icon, tint and text style with unclear short type names (vector.g, graphics.t, D0.U_2). That makes the class hard to read and to call correctly. They should use the ordinary Compose types, ImageVector, Color and TextStyle, matching the sibling lambda classes.

Right now TextIconLambda stores $icon as androidx.compose.ui.graphics.vector.g, $tint as androidx.compose.ui.graphics.t and $textStyle as D0.U_2. Its constructor takes the same types. Nothing about these names says what they hold. The sibling classes (CardLambda, ExtendedTextLambda, LabeledTextLambda and others) are being moved to androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector in the same pass. I retype the three fields and the matching constructor parameters to ImageVector, Color and TextStyle. The parameter order and the other fields ($label, $modifier, $containerColor, $spacing, $$changed) stay as they are, so positional callers still line up.

One oddity is worth keeping: $tint becomes a Color object, while $containerColor stays a raw long. I leave that split alone rather than unify it, because changing the long would alter the constructor signature beyond a rename.

Whatever constructs TextIconLambda, and whatever reads these fields inside the class, probably still needs a look, so the types agree end to end. A test should build the lambda with a real ImageVector, Color and TextStyle. It should then check that invoking it hands those exact values to the composable.